The parameters in FunctionObserver are all named `obj`, which says nothing about what they hold. I want them renamed to say their role: the thing compared in equals and the value delivered to onChanged. Behaviour must not change. The same generic names appear across sibling classes in this cleanup.

FunctionObserver wraps a function. equals returns true only when the other object is a FunctionObserver and the two wrapped functions are equal. onChanged passes its argument straight to function.invoke. Both parameters are called `obj`, so a reader cannot tell the comparison target from the observed value. I'll rename them to `other` in equals and `value` in onChanged. It is a pure rename: no signatures, types or logic change. Overriding methods can rename parameters freely in Java, so callers are not affected.

The `instanceof Observer` check is redundant, since the class already implements Observer. I'm leaving it as it is. Keeping this strictly to names keeps the work easy to review alongside the similar renames in MediaImageConverter, ImageWriteCoroutine and ScanPipelineFunction. No new tests are needed. Existing tests, if there are any, should still confirm that equals compares by the wrapped function and that onChanged forwards the exact value it receives.